The offer mapper no longer compiles against the regenerated GraphQL models and the reworked domain entities. The grouped-offers response now appears to carry lists whose elements may be null. The photo-carousel and offer entities also use different field names than the mapper assigns. Grouped offers, category carousels and single offers must keep mapping to the same meaning as before, with null entries dropped, so the rewards screens build and show correct data again.

Today the photo-carousel mapping fills PhotoCarouselEntity's name from the group type's name, its title from the caption, and groupDisplayType from mapGroupDisplayType. The entity now names these title, subtitle and type. The group name becomes the title and the caption becomes the subtitle, so the visible heading stays the same. In the offer mapping, steps and variants are now called stepTypeEntity and variantsEntity. These are plain renames. The values passed stay the same: the StepTypeEntity built from each step, and mapVariants(offer.variants).

The grouped-offers branch passes it.offers and it.groupType straight into mapGroupedOfferList and mapPhotoCarouselEntity. The regenerated types probably make these lists hold nullable elements, which the helpers do not accept. I will call filterNotNull at the call site rather than change the helper signatures. That keeps the helpers typed on non-null items and handles a null entry once, where the raw response comes in. I keep .orEmpty() after each call. The comments about null lists becoming empty still need checking against the new types. If the lists themselves can still be null, filterNotNull needs a safe call in front of it.

This goes with the other schema-driven updates: the loyalty input field is now merchantID, errors use message, TopLoyaltyMerchantsQuery takes size, and the callback is now failure. A mapper test should check three things. First, a CAROUSEL or LIST group with null entries keeps only the non-null offers. Second, a PHOTO_CAROUSEL group drops null group types and maps name to title and caption to subtitle. Third, steps and variants still come through on the offer entity.